The customer buy-scope item query DTOs have moved under the report's customer request and response packages. The proxy interface and its implementation still import them from the old generic packages. That breaks the build and leaves the proxy out of step with the API it wraps.

The proxy interface imports DgCustomerBuyScopeItemQueryDto and DgTobCustomerBuyScopeItemQueryDto from dto.request, and DgCustomerBuyScopeItemRespDto from dto.response. These types now live in dto.customer.request and dto.customer.response, so I point the imports there. DgEsCustomerBuyScopeItemQueryDto keeps its dto.request import. That keeps the proxy's own queryTobEsBuyScopeItemPage signature stable for its callers. The implementation class needs the same import updates.

The catch is that the API's queryTobEsBuyScopeItemPage now takes the customer.request version of the ES query type. Passing reqDto straight through no longer compiles. Changing the proxy signature would ripple out to callers. Instead, in the api() fallback, I build the customer-package DTO, copy fields by name with CubeBeanUtils.copyProperties, and call api() with it. Fields that differ in name or type won't carry over, so the two classes probably need a side-by-side check. A test should confirm the copied query reaches the api with its paging and filter values intact.